When another app shares files into the sender screen, whether one file or several, those transfers skip the free tier's daily transfer limit. Transfers started from the home screen are counted toward it. Shared files should count the same way, by number and size, and become the transfer's selection. When the free quota is already used up, the share should be refused instead of starting a transfer.

Today the sender screen turns each shared URI into a File. For a single share it adds the file to selectedItems, and for several it collects them into arrayList4. It never checks the free tier's quota and never records the transfer. The home flow does record it, through a local count() inside startTransferFlow that bumps AppPrefs.transferCount and adds the selected files' size in kilobytes. Because that function is local to a MainActivity extension, Java cannot reach it. I'll lift it into a top-level countTransfer(List<File>) and have count() delegate to it, so both paths count identically. The quota check goes beside it as a top-level Activity.checkTransferQuota, so the Java activity can call both through HomeFlowKt rather than keeping a second copy of the rules.

In the activity, one helper runs the check. It finishes the screen when the check refuses, and the check itself shows the toast. Otherwise it counts the files and hands them to TransferManager.instance.select via SendPermissionHelper.filesOf. I still need to confirm that filesOf has a form that takes no file names. The single-file error path stays as it is. In the multiple-share path the helper still runs when no URI resolves, which probably counts an empty transfer; that is worth a look. Tests should pin down that an exhausted quota finishes the screen with the toast, and that an allowed share raises the count and the stored size.